Every screen that opens the full-screen picture viewer names its starting picture differently: the chat picture item, the photo thumbnail adapter and the picture grid each call a different setter. One shared option type is wanted, with a single way to say which picture shows first, so callers stay consistent.

Right now the chat picture item builds a ShowBigPictureOption and calls setCurrentIndex(curChatItem) in both of its click paths. Each path then routes through ARouter to "/image_select/activity/show/big" with the options and the pictures. The thumbnail adapter calls setCurrentPosition and the grid adapter calls setSelectedIndex. These are three names for one meaning: the picture the viewer opens at. I'm consolidating ShowBigPictureOption in the baseservice picture package with a single setIndex/getIndex pair. Every caller switches to setIndex, including both call sites in this file, and nothing else about the navigation changes.

I'm keeping the chained-setter style so call sites stay one expression. The viewer activity, and anything else reading the old getters, still needs a look so it reads getIndex. Whoever deserializes "options" must expect the same class. A test should confirm that tapping a picture opens the viewer at that index.